Across the API client classes, many methods store a value in a local variable only to return it on the next line. This happens with path strings, built calls, signatures and serialized output. It adds noise and trips the static-analysis rule about immediately returned locals. The maintainer wants these methods to return the value directly, with behaviour unchanged.

In ScreeningRequestsApi, getPathScreeningRequestsGet and getPathScreeningRequestsPost assign a literal path to localVarPath and then return it. The async-style methods also build a com.squareup.okhttp.Call into a local named call and return that. Neither local is used for anything else, so both are pure indirection. The same pattern recurs in sibling classes, for example GetPaymentTransactionDetailsApi, AssignCaseApi, CancelTransactionApi and InboundTrackingTransactionsApi, and sometimes with signer or serializer results. The cleanup is best done in one sweep so the generated-style clients stay consistent.

I'll return the expression directly and keep everything else as is: argument checks, progress listeners and comments. The path strings stay identical, so computeAudience and the call builders get the same values. Evaluation order and exceptions don't change, because each inlined expression is the only thing the method does at that point. There is no new behaviour to test. Existing tests that compare the returned path strings and exercise call building should still pass unchanged, and that is enough.